The campaign web page is still written against the old per-page web plumbing. It uses its own JS bridge and wrapper, its own names for the title, share, title-bar, retry, back and close callbacks, and older network-listener and application-launch APIs. The shared webview package and the stock-match page now share one bridge and one callback contract, so the campaign page no longer fits and will not build. It needs to move onto the shared contract while behaving exactly as before: the same back and close handling, title updates, keyword-driven title bar, retry and launch-source exit logic.

Today CampaignActivity builds a CampaignJsBridge around the web view and wraps it in a CampaignJsWrapper before calling loadWithConfig. It implements WebBridge.WebViewCallback using names like updateTitle, handleJsCall, updateKeywords, onRetryClick, handleBack and closePage. It registers a NetworkChangeObserver.NetworkListener through registerListener and unregisterListener. When a page finishes loading, onPageLoadFinished hides the loading view, refreshes the title if it changed, records history and applies the page's keywords or the defaults. closePage handles source 101 by resetting FbApplication.launchFlag and startPage and calling finishLaunch.

The shared pieces have moved on. The callback interface now uses onBack, onClose, setTitle, setShareInfo, applyUiConfig and onRetry. WebViewHelper exposes setShareInfo and applyUiConfig(config, callback, view, titleView, closeView, closeText, refreshView, refreshProgress, shareView, skipRefresh). The network observer has a single Listener type with addListener and removeListener. The stock-match page has already switched to a plain WebBridge passed through a generic adapter into loadWithConfig. The campaign page has to follow the same shape.

I could keep a campaign-specific bridge subclass and wrapper, but they would only duplicate what WebBridge plus the generic adapter already do. Two pages would then drift apart again. So I construct WebBridge directly with the same web view, main-thread Handler, activity and campaignUrl, and pass it through the adapter. I rename the overrides to the interface's names and keep their bodies. Back still walks the web history and falls through to onClose. Retry still calls super and then reloadPage. Share info and the UI config still create the helper lazily through createWebHelper. I also update the comments that refer to the old method names.

The page-load hook is no longer part of the interface, so it stops being an override. It becomes a package-level final onPageLoaded, which CampaignWebViewClient (probably in the same package) has to call instead of the old name; I still need to check that. Inside it, the loading view is hidden by setting GONE, probably because that is the remaining way to hide an FbLoadingView. History and keyword lookups move to RecordBackWebView's commitPendingParams and getParams. The private one-argument updateKeywords keeps its name but forwards to applyUiConfig with ignoreRefresh false. In initWebView the first setup passes true, which according to WebViewHelper keeps the refresh button hidden before any page has loaded. In onClose, source 101 now sets FbApplication.skipWelcome to false and targetTab to MainActivity.tabHot, and calls startMainIfNotStarted before finish.

Some edge cases need to be kept. A page with no keywords still falls back to defaultKeywords. After the guarded title check, webView is dereferenced with no null check, and the comment says so. campaignSource is still static, so the most recent launch decides the exit path for every open instance. I am only carrying that behaviour over here, not judging whether it is right.

A test should cover several behaviours. onBack with history present goes back, and without history it finishes. onClose for source 101 sets skipWelcome to false and targetTab to tabHot and starts main, while other sources just finish. After a page load, null keywords produce the default title-bar config with refresh allowed. The initial setup leaves refresh hidden. The title is updated only when it differs. The network listener is added in onResume and removed in onPause.